The SwissArmyKnife filter study gives wrong output for several of its filter types. Which type runs depends on how the type setting's string was created, so a type chosen in settings can quietly produce the wrong filter. The band-pass (BP) filter can blow up instead of settling. The band-stop (BS) filter misbehaves for some periods. The overall scale factor also multiplies the previous filter outputs, which distorts every recursive type. The study should always run the selected type and give stable, correctly scaled results for every type and period.

Today `calculate` picks the filter by comparing `type` to literals such as "E-SMA", "GAUSS", "BP" and "BS" with `==`. That tests reference identity, not content. It only works when the string in `type` happens to be the interned literal. A value read from settings or built at runtime probably is not. In that case no branch fires and the generic recursion runs with whatever default weights are in place. Every one of these checks, including the early one that sets `lastBarIndex` for E-SMA, needs to compare content. I'll write them as `"X".equals(type)` so that a null `type` falls through instead of throwing.

The second problem is in the common output line. It sums the price terms and the feedback terms `weight3*y1 + weight4*y2 - weight5*lastBarPrice` in a single expression, then multiplies the whole sum by `lastBarCoeff`. The existing comment says this outright. It is wrong for the recursive types. GAUSS, for example, sets `lastBarCoeff` to alpha squared and `weight4` to -(1-alpha)², which is the standard form where the gain scales only the input. Scaling the feedback as well shrinks the poles and wrecks the response. I'll scale only the three price terms by `lastBarCoeff`, then add the feedback and the E-SMA subtraction unscaled, and rewrite the comment to say so. Types that never set `lastBarCoeff` probably keep a default of 1 and are unaffected, but I still need to check where it is initialised.

The third problem is the root of the quadratic used by BP and BS. The shared `alpha = gamma + sqrt(gamma²-1)` has magnitude at least 1 whenever gamma is positive. BP uses it as the feedback term `weight4 = -alpha`, which puts a pole on or outside the unit circle, so BP can diverge. BS already takes `gamma - sqrt(...)`, but that is only the small root when gamma is positive. `gamma` is `1/cos(...)` and is negative whenever the cosine is. The stable root in both cases is `gamma - signum(gamma)*sqrt(gamma²-1)`, which always has magnitude at most 1. I'll set that in both branches and rewrite the BS comment, which calls it "the other root" and will no longer hold. I considered changing the shared `alpha` line so it covers both.

Edge cases are limited. Because `gamma` is a reciprocal cosine, its magnitude is at least 1, so the square root is always real. At exactly ±1 the root comes out as ±1, which is marginal but no worse than today. Signum of zero cannot happen here. When the cosine is near zero, `gamma` grows very large and alpha approaches zero, which is well defined. E-SMA's running average now subtracts `weight5*lastBarPrice` without scaling. Whether that matches the intended average depends on what `lastBarCoeff` is for that type, which I need to confirm.

No other file needs changing. The enumeration of type names elsewhere probably already uses these exact strings, but I'll check they match character for character, since `equals` is now strict about content.

Tests should feed `type` as a freshly constructed string and check that the matching filter actually runs. They should check that BP on a constant input decays to zero instead of growing, for periods where the cosine is positive and where it is negative. They should check that BS passes a constant through. They should check that low-pass types such as GAUSS settle to the input level on a constant series, which only holds once the scale stays off the feedback terms.